The cross-sale order detail screen has no test covering the flow for paying again on an unpaid order. If a customer leaves a cross-sale order unpaid and reopens its detail page, the pay bar should let them choose a payment method, such as Alipay, and finish paying. The backend order should then be marked paid. Regressions in this path would leave customers unable to complete purchases and would go unnoticed. I want an end-to-end check against the stub server. It should open the detail page for an unpaid order, pay through the pay bar, and confirm the order's status on the server moves to paid.

The test class already starts a stub server in setup and stops it in tearDown. Its existing tests open the cross-sale detail activity through ARouter and check what it renders. Nothing drives the "go pay" button on an unpaid order through to a completed payment. I need the order in a state where the activity shows the pay bar, so I set the stored order's status to 1 and give it a timeOutStamp of 900. That is probably enough for the countdown and the pay button to appear. The pay request likely needs a mall number, so I save "mallNo" into BasePrefs before navigating.

The payment-type chooser is a separate activity that returns its choice as a result. Driving its UI would couple this test to another screen. Instead I wait until an activity has been started, then feed the detail activity a result directly with receiveResult. The result is RESULT_OK and carries a PayTypeModel(3, "支付宝") under RouterNavigator.payTypeCompleteInfoKey. The Alipay SDK can't actually run under Robolectric, so I rely on the PayTask test hook and call setNextResultStatus("9000") before the result lands. I still need to confirm that this hook exists in the test-side PayTask and that the stub server completes the order when the client reports success. Those pieces probably live in other files that change alongside this one.

The activity loads asynchronously, so I wait for tv_go_pay in bottomContainer before clicking it. The assertion that matters is on server state, not UI. I wait until crossSaleOrders "XS1" has status 2, using Integer.valueOf(2).equals to avoid boxing pitfalls, and then assert it. That pins down that a successful Alipay result actually reaches the backend and marks the order paid.